Parameter names in the control activity's click listeners and number-picker callback are generic and uninformative: paramView, paramNumberPicker, paramInt1, paramInt2. They should read like the Android framework's own names, so the code is easier to follow and matches the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

In controlActivity, the anonymous View.OnClickListener implementations for the b1 and b2 buttons in both delay dialogs take a parameter called paramView. onValueChange takes paramNumberPicker, paramInt1 and paramInt2, and then calls getTag().equals("0") on the picker without using the result. None of the click bodies I'm touching appear to use the view parameter, and the picker callback only reads the tag. So renaming is purely cosmetic. I'll use v for the click handlers, and picker, oldVal and newVal for onValueChange, which are the names Android uses for these interfaces, so readers recognise them right away.

I'm not changing the discarded equals call in onValueChange. Its behaviour stays as it is, and whether it should do something is a separate question. I'll check that nothing inside the b1 bodies refers to paramView or shadows a local named v. Alongside this, other files get similar renames: the non-ASCII flag in MyApplication becomes kill_flag, and the test helper that sets it by reflection has to use the new string. No new test is needed here beyond confirming the activity still compiles and the existing tests pass.